The finish-world scenes call the tween engine with bare integer tween types: 400 for alpha, 200 for x position, 2001 for progress proxies, and in other books 204, 100 and 232. Nobody reading the code can tell what property a tween animates without looking up the accessor. A typo yields a wrong or silent animation that is hard to spot. We want every such call in the book finish worlds to name the property it animates. Behaviour must stay exactly the same: same properties, durations, targets, easing and callbacks. This should make the scenes readable and safer to edit.

In this world, every tween passes a raw number as its type. The fade-in of scrollBlockSuck uses 400 with a target of 0.6f, so 400 is alpha. The snail runs use 200 with a target of snail.getX() plus the world width, so 200 is the x coordinate. The proxy tweens that move a dragged word onto a bone, and back off it, use 2001 with a target of 1f. Their listener reads the value as a fraction p for interpolating centre and rotation, so 2001 is a progress value. The numbers work, but they tie readers and editors to memorised accessor codes.

The root issue is that the accessor type ids sit as constants inside the accessor classes and are never referred to by name. The fix is to import EntityAccessor and ProgressAccessor from app.tween.accessors and to use EntityAccessor.ALPHA, EntityAccessor.X and ProgressAccessor.PROGRESS in place of 400, 200 and 2001. I could define local constants in each world or in BaseFinishWorld. That would duplicate the source of truth, though, and the accessor classes are where these ids are dispatched. Referencing them there keeps one definition. A string or enum lookup would need engine changes, and that is out of scope.

The key point is that this must be a pure rename. I need to confirm, in the accessor sources, that ALPHA really equals 400, X equals 200 and PROGRESS equals 2001. If any constant holds a different value, the animation silently changes. I should also check that the FloatObject proxy registers under the accessor that defines PROGRESS and not some other class. Durations, targets, easing such as Linear.INOUT, and the callbacks that re-enable anchors, reset z-order and replace BoneAnchor attachments all stay untouched.

There is one subtle spot. BoneAnchor is constructed with a literal 232 in this file and elsewhere, and in another book 232 also appears as a tween type, which maps to ANCHOR_CENTER. In the BoneAnchor constructor, 232 may be an alignment code or a type id rather than a tween type. I leave it alone here rather than guess. The 100 passed alongside 232 in one BoneAnchor call is likewise not a tween type and stays as is.

The same sweep applies to the other finish worlds and pages. Book14 uses 200 for scene, scarecrow, rice and bird slides. Book26 uses 204 for Y, 232 for ANCHOR_CENTER on a tween, and 100 for ROTATION in the sway timeline. A recognise page uses 400 in tweenFrom and 2001 for progress. Each needs the two imports and matching constant names. I'll grep for Tween.to and tweenFrom calls with numeric second arguments so none are missed, while skipping non-tween literals.

No new behaviour is introduced, so tests should pin equivalence. A small unit test can assert that the accessor constants hold the literal values the scenes used before: ALPHA 400, X 200, Y 204, ROTATION 100, ANCHOR_CENTER 232 and PROGRESS 2001. That way any later renumbering fails loudly. Beyond that, a manual pass through the snail run, word attach and detach, and overlay fade confirms the scenes look identical.